The search template cache test builds its own search SDK by hand, copying the app's setup. That copy can drift from what the app actually installs. The test should run against the same SDK the app's search bootstrap sets up, so it checks real behaviour.

Today the setup method in SearchTemplateCacheTest calls SdkInitializer.init. It then assembles a core with CoreBootstrap.builder(), using bizName "search_base_framework" and an SdkParams config, and stores the result in SdkHolder.sdk. The class comment says the template cache under test is the one SearchBootstrap adds to the search core. A hand-built core probably never gets that template cache registration, so the test may not exercise the configuration it claims to cover. Even if it does today, it will fall out of step whenever SearchBootstrap changes.

I will call SearchBootstrap.init(app) after SdkInitializer.init, so the test gets exactly the core the app builds. That also drops the imports of CoreBootstrap, SdkParams and SdkHolder. RecommendFeedTest gets the same treatment and reads the core back from SdkHolder.sdk. I still need to check that SearchBootstrap.init can run more than once across Robolectric tests. The test should still verify that AvfsTemplateCache is the cache in use after init.